Several places use the shared ColorDefault object as the "nothing here" value for lists, such as the price list in PurchaseUiState's convenience constructor. A color-named object is misleading in these spots. They should use an ordinary empty list, so the types say what they mean.

PurchaseUiState's int constructor passes ColorDefault.INSTANCE as the prices argument. The full constructor declares that argument as List<PaywallPackageItem>. So ColorDefault is probably doubling as an empty-list singleton. The name hides that, and it couples purchase state to something that reads as a color default. The same pattern appears in ComposedModifierKt.DefaultInsets, PaywallUiState's featureListState, NavigationRoute's arguments and deepLinks fields, and GuideUiState's null fallbacks through ColorDefault.EMPTY. I'll switch all of them together to CollectionsKt.emptyList(), which is the standard Kotlin empty list and is immutable like the current singleton. I'll also update the doc comments that mention ColorDefault.

Here I only import CollectionsKt and swap the argument. The default feature strings, the coin lookup from UserMgr.currentUser and the other defaults stay as they are. Anything that compares prices by identity against ColorDefault.INSTANCE would break, so that still needs a look. A test should construct PurchaseUiState(0) and assert that prices is an empty List. It should also assert that the four feature strings are unchanged.